In the dislike-video repository, the quiz-related LiveData (saveQuizEvent) receives a success result after every response from both dislike calls, including responses that failed at HTTP level or that came back with an "error" status. Screens watching saveQuizEvent therefore behave as if the dislike succeeded when it did not, and may try to read a body that is null. saveQuizEvent should only report success when the response actually succeeded. Also, when a request fails outright, the failure logging itself can throw if the throwable has no message. It should log safely instead.

Right now, in both response callbacks, the code checks `response.isSuccessful()` and that the body's status does not match "error". On success it posts to `saveEvent`. Otherwise it parses an `APIError` and calls `reportErrorResponse(saveEvent, ...)`. After that if/else, though, `saveQuizEvent.postValue(Resource.success(response.body(), 200))` runs on every path, including the error path. So quiz observers get a success with a possibly null body and a hard-coded 200 even when the server returned an error. That is the bug.

The simplest fix is to move the `saveQuizEvent` post into the success branch next to the `saveEvent` post in both callbacks, so the two LiveData agree about success. I could also route errors to `saveQuizEvent` through `reportErrorResponse`, but I don't know how quiz observers treat error resources, and errors are already reported through `saveEvent`. So I'll just stop the false success and leave the error reporting alone. One edge case: a successful HTTP response with a null body throws on `getStatus()` before anything is posted. The surrounding try/catch swallows that, and this change doesn't alter it.

In `onFailure`, `Log.e("on Failure", t.getMessage())` throws a NullPointerException when the throwable has no message, because `Log.e` doesn't accept a null message. That exception would stop `reportErrorResponse` from running. Prefixing the message with an empty string turns a null into the text "null", so logging can't fail and the error still reaches `saveEvent`. A test should cover three cases for both calls. An error-status body or a non-2xx response must leave `saveQuizEvent` untouched. A good response must post success to both LiveData. An `onFailure` with a message-less throwable must still deliver an error to `saveEvent`.